Test class and method doc comments cite internal job numbers such as "Jobs 7 (article detail) and 8 (full-screen image)". Those numbers mean nothing to a reader of the test suite. The comments should say plainly which screens and behaviours each test covers, in words alone.

The Javadoc on ArticleDetailTest says it covers "Jobs 7 (article detail) and 8 (full-screen image)". The comment on failedArticleClosesLoadingDialogAndDownloadWaitsForTheArticle opens with "Jobs 7 and 22:". SearchAuthorsTest and EBooksTest have the same pattern, with jobs 19, 20, 13 and 14. The numbers probably come from an outside work list. Nothing in the code explains them, so they only add noise and will go stale. The parenthetical descriptions already carry the meaning, so I keep those words, turn them into a short sentence, and drop the numbering.

This touches comments only. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and assertions stay exactly as they are, so behaviour cannot change. The second comment loses only its "Jobs 7 and 22:" prefix. I'll search the rest of the test sources for other "Job"/"Jobs" references and fix them the same way, so none are left behind. No new test is needed beyond the suite still compiling and passing.